The view-model binding interface and the tip message widget now expose Kotlin properties instead of Java-style getter and setter methods. This in-meeting message tips view still overrides getViewModelMetadata() and calls setActionTextClickListener and setCloseBtnClickListener, so it no longer builds against the new API. It needs to use the property forms while keeping its current behaviour, like the other views being moved along with it.

This view binds to app view model 275 through an overridden getViewModelMetadata(). In two places it builds a map holding the token, read with the show-message key, and wires the message view's action text click to handle(737205) and its close button to handle(763819). The close handler is wrapped in an OnThrottleClickListener with a 300 ms interval. The interface probably now declares viewModelMetadata as a val, and Kotlin won't let a fun override a property, so the override has to become a property. I'll give it a custom getter rather than a stored initialised val. That keeps the current compute-on-access semantics, and it likely avoids an initialisation-order risk if the base class reads the metadata during construction, before subclass fields are set. Sibling views use the same getter form.

The listener calls become property assignments. The action listener takes a bare lambda, so that property is probably a Kotlin function type. The close listener is assigned the OnThrottleClickListener directly. In the network tips view a method reference gets wrapped in View.OnClickListener, which suggests the property is typed as a click listener, and OnThrottleClickListener presumably already is one; I should confirm that. The action ids, the token key and the 300 ms throttle stay exactly as they are. A test should check that a tap on the action text sends 737205 with the token. It should also check that two close taps within 300 ms send only one 763819.